The remark input field in our forms is hard to use. Text typed into it is drawn in the background colour, so it is practically invisible against the field. The field also seems to lose focus or behave oddly the moment the first character is typed, because the hint and the editable area swap places. The row also picks up whatever modifier the caller passes in. Entered text should be readable, typing should feel continuous from the first keystroke, and the caller's modifier should apply only once.

Right now RemarkInput gives the BasicTextField a textStyle built from h2 with colors.background, which explains why typed text disappears. It should use colors.onSurface, matching the icon and hint, which already use onSurface at reduced alpha. In the decoration box, the inner Row reuses the caller's `modifier`, the same one that probably already sits on the text field itself. Padding or size set by the caller then applies twice. That Row should start from a fresh `Modifier`. The bigger issue is the if/else. While `text` is empty, only the hint is composed and `innerTextField()` is never called. When the first character arrives, the inner field enters composition for the first time. That likely breaks focus and the cursor, and when the field is empty there is no visible cursor at all.

I could keep the Row and call innerTextField in both branches, but then the hint and the field would sit side by side and share the weighted width. So I'm swapping the weighted Row for a Box with weight(1F) and contentAlignment CenterStart. The hint draws underneath, and innerTextField() is always composed on top of it. The hint keeps the same h2 style, so the row height stays the same with or without text, and I'm updating the comments to say "under" rather than "instead of". A UI test should check that focus and the cursor survive the first keystroke, and that the hint disappears once text exists. It should also check that entered text is rendered in onSurface.